Several names in the courier repository say something different from what they hold, and that keeps misleading anyone reading or calling it. The "busy" flag is really set when the server can't be reached. The "online" flag really means an orders load has finished, whether or not it worked. The "retry count" is really the number of unread notices. The two locks are named after tracking and sync but guard the orders fetch and the queue flush. The tracking notification and the UI read these values. Each name should match its meaning, and behaviour must not change.

Today the repository has three state flows whose names don't match how they are written. busyState is set to true whenever an ApiTransportException is caught, both in the orders sync and in flushPendingEvents. It goes back to false after a successful getOrders and after a location batch is posted. That makes it a flag for being unable to reach the server, not for being busy. onlineState is set to true in every branch of the sync: on success, on a transport error, on an OrderApiException and on any other exception. It is set to false only when login resets state. So it only says that a first load attempt has finished. retryCountState is filled from response.unreadNotices and from fetchNotices, and markNoticesRead sets it to zero. It is the unread notice count and has nothing to do with retries.

The two Mutex fields have the same problem. trackingJob is the lock around the orders fetch. Its own comment says syncs run one at a time so two responses cannot interleave their writes to the flows and the cache. syncJob is the lock that keeps a queued event from being sent twice at once by flushPendingEvents. Neither is a job, and the tracking one has nothing to do with tracking. I'll name each lock after the operation it serialises and each flow after what it holds: offline, orders loaded, and unread notices.

I could fold the online and busy flags into one connection-status enum. I'm leaving them as two flags because they vary independently. After a transport failure the orders are loaded and the app is offline at the same time, and the sync sets both. Merging them would change what collectors see. A pure rename keeps every write in the same place with the same value, and that is the promise here. The busy-text branch in the tracking notification keeps its meaning, and only its wording moves to "offline". The string resource it uses can keep its current name for now.

One subtlety: the offline flag is written from more than one path. flushPendingEvents sets it on a transport failure and returns early, and a successful location post clears it. The name has to cover both paths and not only the orders fetch, and "offline" does. The login reset clears the loaded flag and empties orders and offers. That reset stays as it is, so a fresh session again shows as not yet loaded.

Every collector of the old public names has to move too. TrackingService reads busyFlow for its notification text, so that becomes the offline flow. I'm also tidying that service while I'm in it. intervalFor actually returns a minimum distance in metres for requestLocationUpdates. lastSyncTime should say queued. The app accessor there should name the repository. UI screens and any Java callers that use the generated getters for these flows probably need updating as well, and I'll search the project for busyFlow, onlineFlow and retryCountFlow so nothing is left on the old names.

A test should fix the behaviour in place under the new names. A transport failure during the orders sync should leave the offline flow true and the loaded flow true. A successful sync should leave offline false, loaded true, and unread notices equal to the response value. markNoticesRead should zero the unread count on success. The login path should reset the loaded flow to false. It is also worth checking that two concurrent flushes still do not send the same queued event twice.